The FeatureTipsBaseBinding class takes the background image, the button and the try-title text view in its constructor but then drops them. Code that holds the binding has no way to reach these views. They should be readable from the binding, like other data bindings allow.

Right now the FeatureTipsBaseBinding constructor receives featureTipsBg, featureTipsBtn and featureTipsTryTitle. It passes only the binding component, root and local field count to the ViewDataBinding super constructor, and the three views are discarded. Anything that needs to set the button's click listener or change the title text has to fall back on findViewById. The class comment ties these views to indices 1 to 3 of FeatureTipsBinding's viewIdMap, so the concrete subclass probably already resolves them and hands them up here.

I'll add public final fields with the same names and types as the constructor parameters and assign them in the constructor. That follows the usual generated-binding convention, so callers get binding.featureTipsBtn and so on. Final fields fit because the views never change for the life of a binding. The subclass constructor's argument order still needs a look to be sure the right view lands in each field. A test should inflate the binding and check that each field is non-null and is the expected view.